The start-the-app harness follows the app and prints screens, but it cannot press the back key, so I cannot walk back out of a game or close a screen the way a player does. It also prints only the screen it ends up on, not the screens it passes through. It keeps a finished activity, such as the splash after it opens home, on its stack. And it waits a fixed time, which is either wasted or too short when the app's own threads post work. I want BACK accepted among the taps, each screen printed once as it appears, and settling to follow the app's real activity.

Today each entry in app.taps goes through tap, which looks the id up on the current activity or its showing dialog and clicks it. The loop then calls settle. settle sleeps and idles the main looper for 500 ms per round, and it stops after 30 rounds in a row where no activity starts or finishes. It prints the tree once, at the very end. open looks up the target class, prints "not built yet" on ClassNotFoundException, pauses and stops whatever is on top, and pushes the new controller. There is no way to send a back press. A screen that flashes by between two taps, such as home appearing right after the splash, never gets printed, because only the final state is.

The stack handling has a real gap. The splash starts home and calls finish. settle sees the started intent first, so open only pauses and stops the splash and leaves it underneath. When home later finishes, the harness would return to a splash that is already finishing. So in open, if the top activity is already finishing, I pop it and take it through pause, stop and destroy instead of keeping it. Since every activity now exists, the not-built-yet branch only hides mistakes. I let Class.forName throw.

For waiting, counting fixed rounds ignores whether anything is still pending. Work that the app's own threads post to the main looper shows up as the looper not being idle before I idle it. I reset the quiet count when that happens, and I treat about 15 quiet rounds as settled. Repeating work could keep the count resetting forever, so I cap the total at 300 rounds. I chose this over lengthening the fixed wait: a longer fixed wait slows every tap and still guesses wrong.

Printing moves to where screens change. open prints right after pushing, and the finishing branch of settle prints after it restarts and resumes the activity below. settle now returns whether it opened or returned to anything. tap prints the current screen only when settle reports no movement, so each screen is printed once. The per-tap settle call leaves the main loop, because tap now settles itself. tap returns early on an empty stack. For BACK it calls onBackPressed on the current activity and otherwise hands off to a static tapView that keeps the old lookup. The class comment has to mention BACK. The startup path before the first tap still needs a look, to make sure it does not print the first screen twice now that open prints.

This harness is not part of the normal suite, so the new Robolectric tests, StartTest, GameMenuTest and MoreTest, pin the app's behaviour rather than the harness. When I run it by hand I should check these things. The splash is destroyed and gone from the stack once home opens. A trailing BACK returns to the screen below and prints it. A tap that changes nothing still prints one tree. The round cap ends a screen that keeps posting work.